Custom preferences and views look up their styleable attributes through opaque holders such as `ResourceIdTable.resIdGroup046`, which give no hint of which component the array belongs to. We want each component to read its attributes from the project's own generated resource class, under a name that says what it is. That makes the code readable and keeps it in step with the resource definitions.

`DescPreference`'s constructor passes `ResourceIdTable.resIdGroup046` to `obtainStyledAttributes` and then reads index 0 as a resource id. If that id is 0, it falls back to the raw text. The name `resIdGroup046` says nothing about which declared styleable it mirrors, and it is unclear why it is numbered. Other components use the same kind of holder: `BlurBgButton`, `CardMaterialLayout`, `BlurView`, and the preferences that import `support.Styleable` and similar classes. So I am moving all of them to `com.miui.mishare.connectivity.R` together, and here I use `R.styleable.DescPreference`. A local alias would keep the indirection, so I am not adding one.

The risk is attribute order. Index 0 has to be the same attribute in `R.styleable.DescPreference` as it was in the old array, or the description text will silently be wrong. I need to check the declare-styleable against the old table. I also need to check whether `ResourceIdTable` still has any users before deleting it. A test should inflate `DescPreference` from XML with both a string reference and literal text and assert the resulting description.